The story-mode flag that marks "lives used up, the game-over panel is showing" is named dialogShown. That reads like a generic dialog flag and hides what it gates: ticking stops and the level panel is drawn. People who reset it alongside the other end-of-stage flags in MainGame cannot tell what they are clearing. The flag should be named for what it means, with the behaviour left as it is.

In StoryScene, dialogShown is set to true at the end of the routine that runs when the player's lives run out, and frameTick is reset there too. While it is true, both update paths only bump frameTick and return early, the same as for levelDone. The draw paths call drawLevelPanel(51, 144, frameTick) while it is true. So the flag really means the game-over panel is up. StageScene already uses gameOver for the same idea, and MainGame clears StoryScene.dialogShown, SceneRenderer2.debugMode and StageScene.gameOver together on every exit or reset path. Renaming the StoryScene field to gameOver makes those groups read as parallel and makes the condition obvious.

I prefer a pure rename to adding a new flag or folding the state into levelDone. levelDone draws a different HUD (drawStageHud at 53), so the two must stay separate. The rename has to cover every reference. In StoryScene that means the declaration and its comment, the two update guards, the two draw checks and the setter. In MainGame that means the five places that clear it: the reset near the start, cases 32/36 in the sound-playing branch, case 2 and cases 32/36 before saveGame, and the initialisation alongside Actor.energy. Any other file touching StoryScene.dialogShown still needs a look, and the compiler will flag stragglers. Behaviour must not change. A test should pin down that when lives run out the panel draws and updates freeze, and that leaving to the title or map clears the flag.